In the bill share list, rows whose deal type is not one of the handled types keep whatever operator text and tag colours the recycled view last showed. This gives wrong labels and colours while scrolling. Such rows should show only the creator's name, with a grey tag.

The adapter switches on dealTypeId to set the operator prefix on txtOperator and the text colour and background on txtTag. The existing comment admits that unlisted types keep the text and colours from the reused view. Views are recycled, so a row with an unknown deal type can show something like "制单人: …" and a coloured tag left over from another row. The fix is a default branch that always writes these fields. It sets the operator text to item.getCreate_user_name() with no prefix, white tag text, and the grey shape_rec_8c939f_r4 background that type "44" already uses. I'll update the comment to match.

I could reset the views to a neutral state before the switch instead. A default branch keeps each case self-contained, though, and matches the existing style. A null or empty dealTypeId probably needs a look, since switching on a null String throws. A test should bind a known type and then an unknown type to the same holder, and check that the operator text is the bare name and the tag is grey.